The shop detail screen can crash when the shop's logo finishes loading after the user has left the map view, because the code still tries to place the shop marker on a map that is gone. A late logo should be ignored quietly, without crashing.

Right now insertMarcadorLocal calls googleMap.clear() and then adds the shop marker, on the assumption that the map is still there. The BitmapDescriptor for the marker comes from the shop logo, which loads asynchronously, probably through some image-loading callback. If that callback fires after the fragment's view has been torn down, the map it draws on is stale, or googleMap was never set. Nothing currently resets googleMap when the view is destroyed, so a late call can touch a map that belongs to a dead view.

I'll override onDestroyView to null out googleMap after calling super. insertMarcadorLocal then returns early when googleMap is null. I'd rather do that than cancel the logo request, because the loading path still needs a look and this check handles any late caller.

Edge case: when the fragment is recreated, googleMap has to be set again from the map-ready callback before markers show up. A test should destroy the view and then deliver the logo, and expect no crash and no marker.